When one message listener throws while a message is being dispatched, every listener after it in the list misses that message. The exception is only logged. One faulty listener should not silently starve the others, so each registered listener should still receive the message.

Right now dispatchMessage wraps the whole loop over messageListeners in a single try/catch. The first listener that throws from onMessage ends iteration for that message. L.e logs the exception and the remaining listeners never see it. The comment says dispatchPublic and dispatchRoom behave the same way. The fix is to move the try/catch inside the loop so each onMessage call is isolated. I also iterate over a new ArrayList copy of messageListeners, so a listener that adds or removes listeners during its callback probably can't disturb the iteration. I should check that ArrayList is imported.

I'm limiting this change to dispatchMessage. I'm updating the comment so it no longer claims dispatchPublic and dispatchRoom match; they still stop on a throw. A test should register three listeners where the middle one throws. It should assert that both the first and the third receive the message and that the exception is logged. A second test should cover a listener that unregisters itself from inside onMessage.